JavaFX test helpers are scattered. Tests borrow toolkit startup, FX-thread execution, window opening and dialog answering from unrelated test classes such as RichtpreiseLayout3ControllerTest, MarktpreisErhebungLayoutControllerTest and AbrechnungFx. Gather these helpers into one shared place so no test depends on another test class's internals.

Today AnalyseOrdnerTest starts the JavaFX toolkit and runs its reflective call to MainLayoutController's private analyze method by calling RichtpreiseLayout3ControllerTest.startToolkit and RichtpreiseLayout3ControllerTest.onFx. Other tests do the same thing through MarktpreisErhebungLayoutControllerTest or AbrechnungFx. They also reach into VarianteMasseLayoutControllerTest.window, and into RPVEditorLayoutControllerTest for answerDialog. This coupling makes it hard to change or delete one test class, and several copies of the same helpers drift apart.

I am creating a shared FxTest utility in eu.beltelix.myava. It offers startToolkit, onFx, showWindow, openWindow and answerDialog. Every caller moves over to it. In this file the change is only the two calls. The MainScene construction and the reflection stay as they are. I am leaving waitFor and neupreis where they are for now. Because onFx still has to propagate checked exceptions from reflective invocation, FxTest.onFx must keep the same signature. No new test is needed: the existing assertions should pass unchanged.